Adding diamonds to the player's balance does nothing: the stored count stays the same, and the method's comment describes it as read-only. The coin load and save helpers also only work when handed an Activity, so a broadcast receiver or any other plain Context cannot use them. Diamonds must be credited properly and the helpers must accept any Context.

Right now LoadCoins and SaveCoin cast their Context argument to Activity and then call getApplication().getPackageName() to get the preference file name. Any other Context makes that cast throw, and the comment even warns about it. Every Context already exposes getPackageName(), so I can call it directly. The name stays the package name, so existing saved values keep resolving to the same file. That is simpler than adding Activity-only overloads, and it fits the receiver side, which now schedules alarms with a plain Context.

The add method returns early when value is zero or below. For positive values it calls LoadCoins and discards the result, so nothing is stored. I'll have it save LoadCoins(activity) + value through SaveCoin and rewrite its comment to say it adds value to the stored count. A test should check that a positive value raises the stored total by exactly that much, that zero or a negative value leaves it unchanged, and that both helpers work with a non-Activity Context. Callers that relied on the add being a no-op probably need a look.